In the packing-note generation parameters object, the three "l"-prefixed dates (ldeliveryDate, lpackDeadlineDate, lproductionDate) are typed as Date. Their names mark them as long values, and the code that fills and reads them probably works with numbers, not Date objects. That leaves them inconsistent with their names and awkward to use. They should carry plain long values through their getters and setters. The existing Date fields, such as deliveryDate, keep their Date type.

Right now DTOGeneratePackingNote declares ldeliveryDate, lpackDeadlineDate and lproductionDate as java.sql.Date, and their accessors take and return Date. Next to them are a real Date deliveryDate and a long servicedPlantID. The "l" prefix reads as the long form of each date, probably a millisecond or otherwise numeric value, sitting beside the Date form. Typing them as Date breaks that pattern and forces callers to wrap numbers in Date. I could rename the fields and keep them as Date, but then they would duplicate deliveryDate, and that is clearly not their purpose. I could also keep Date and convert inside the accessors, but that just hides the mismatch. So I change the three fields and their six getters and setters to long and leave every other field alone. While I am in the file, I tidy the imports so Serializable sits with the java imports and drop the stale "generated-members" comment.

The main edge case is the default value. A long starts at 0, not null, so any caller that checks these getters for null, or passes null into them, no longer compiles. Those callers still need a look, and any null check becomes a check for 0. The field types change while serialVersionUID stays 1L, so an instance serialized before this change would not deserialize cleanly afterwards. That is probably acceptable for a transient parameter object, but it is worth confirming. A test should check that each of the three setters stores a long and its getter returns the same value, that all three default to 0, and that deliveryDate stays a separate Date.